The image-loader setup and every call site use cryptic names like `g_2`, `j`, `i.a` and `com.b.a.b.f.c` instead of the Universal Image Loader package's real classes. The code is unreadable, and it can't be built or tested against the actual library. Point the application's loader setup, the sticker and category cover binding, and the share-from-cache click at the library's published API. Configuration and behavior should stay as they are.

Right now `initImageLoader` gets a cache directory through `i.a(context)`. It builds an `h` config from a `j` builder with a chain of bare `.a(...)` calls, passing `3`, a `c` instance, a `b_2` over the cache dir and `com.b.a.b.a.h.FIFO`. It then hands that config to `g_2.a().a(config)`. Each call maps onto a Universal Image Loader method, so I can rename them one by one. `StorageUtils.getCacheDirectory`, thread priority 3, deny multiple cached sizes in memory, an `Md5FileNameGenerator`, an `UnlimitedDiskCache` on that directory and FIFO task order go into `ImageLoaderConfiguration.Builder`, and `ImageLoader.getInstance().init` finishes it. I'm keeping the same settings rather than retuning them, because this change should only rename.

The same cryptic calls appear in `SaveClickListener`, `StickerCursorAdapter` and `CategoryCoverAdapter`. `DiskCacheUtils.findInCache` with `getDiskCache()` replaces `a_2.a`, and `displayImage` with a `SimpleImageLoadingListener` replaces the display call. The share path depends on the cached file lookup, so a test should wait until the first sticker is in the disk cache. It should then check that a tap starts an ACTION_SEND with type image/jpeg and an existing file. Because `ImageLoader` is a singleton, each test should destroy it afterwards so the next `init` starts clean.